When user info is saved or updated, the change notification goes through an EventBus method called `b`. That name is unclear and out of step with the standard event-bus API. Subscribers should reliably receive `UserInfoChangeEvent` through the normal publish call, with the same behaviour as now.

Both `saveUserInfo()` and the setter that assigns `UserManager.userInfo` do the same three things. They serialize the user with GsonUtil, store the JSON under "sp_login_user", and then call `EventBus.getDefault().b(new UserInfoChangeEvent())`. The `b` name says nothing about what it does. Other managers publish their events the same way: RewardManager sends `CountEvent` and VipManager sends `VipChangeEvent` through `b`. So this is a project-wide move to the conventional `post` call, not a quirk of this class.

I only change the publish call. The persistence order stays the same, and so does the event type. The event still fires after the SharedPreferences write, so subscribers that re-read the stored user see the new value. I still need to look for any other call sites of `b` in this file or elsewhere, so that nothing keeps calling a name that may stop resolving. A test should check that one `UserInfoChangeEvent` reaches a registered subscriber after each of the two save paths, and that the stored JSON is already in place when it arrives.